The bit-test error chart has two display faults. First, its axis captions break when the resource setup runs more than once. The captions are looked up using their own current text as the key, so after the first run the already-translated caption is used as the key. Second, value bars drawn after a yellow or green marker bar inherit that colour. Captions should stay correct no matter how many times setup runs, and value bars should always draw red.

Right now initres overwrites ystr and xstr with the result of getString(ystr) and getString(xstr). The first call works because the fields still hold the keys. A second call, for example for another NE, passes the translated caption in as the key, and the lookup then fails or returns garbage. I'll look up from the fixed keys "errnum" and "time" every time. That keeps the fields as pure output, and I avoid adding separate key fields that only exist to remember the keys. The sibling chart class has the same initres pattern, so it gets the same fix. timezonebean stays as it is.

In the drawing loop, the -1 case sets Color.YELLOW and fills the full plot height. The green case is probably similar. The value branch never sets a colour, so it reuses whatever was set last. I'll call setColor(Color.red) right after computing and before filling the value bar, and do the same in the other class's value branch. I'll also trim the comment that described the colour carry-over.

A test should call initres twice and check the captions are unchanged. It should also draw data where a -1 comes before a positive count and assert that bar is red.